MainActivity and SelectServerActivity each spell out the intent extra keys for the current server and the VPN-connected flag as separate string literals. A typo on either side would silently break the handoff. Both screens should draw these keys from one shared definition.

Today openServerActivity in MainActivity puts the current server and the result of isVPNConnected() into the intent under the literal keys "CURRENT_SERVER" and "VPN_CONNECTED". SelectServerActivity reads them back with the same literals. If the two strings ever differ, the reading side wraps its lookups in a try/catch that only logs. In that case currentServer stays null and isVPNConnected stays false, with nothing else to show for it. The keys belong in one place. The project already has a utils package, so I'll put them as constants in an IDefines interface there and import it on both sides. I'd rather not keep them as private constants on SelectServerActivity, because the sender needs them too.

The constant values must stay exactly "CURRENT_SERVER" and "VPN_CONNECTED". Then the behaviour is unchanged and any extras already built the old way still match. I'll probably also check whether other screens use these same literals. A test should start SelectServerActivity from openServerActivity's intent and assert that the server and the connected flag arrive intact.